In the colorize dialog, the loading indicator stays on screen after colorization finishes. The colorized result shows up in the compare view, but the loading overlay stays visible over it. It should go away as soon as the result is displayed. The case where colorization fails should still leave it visible, and the tests should cover both outcomes.

Right now ColorizeDialog.showResult stores the bitmap in adjustedBitmap and feeds it and sourceBitmap into compareView, then starts the intro animation. Nothing in that path touches loadingLayout. I haven't checked where the overlay is first shown, but it's probably made visible when processing starts and never hidden afterwards. The natural fix is to hide loadingLayout inside showResult itself, since every successful path goes through it. Scattering hide calls across the callers would be easy to miss on one of them. A failed run never reaches showResult, so the overlay stays up there. The existing failure test already asserts that it is still VISIBLE.

For tests, the success case in ColorizeDialogTest should assert that loadingLayout is GONE right after adjustedBitmap is set. The failure test should gain a check that the OpenCVTasks tag logged something at DEBUG level, via ShadowLog, so the failure is really happening and not just stalling. I'm inferring that the failure path logs under that tag at debug level. That needs confirming against the task code before I rely on it. The test file also needs imports for Log and ShadowLog.